In this service class, when the request processing fails (malformed input XML, an invalid result, a missing mandatory field, a badly formatted value, a database error, or a corrupted register), the error handling builds a business-rule exception with a localized message and then does nothing with it. The method just finishes as if it had succeeded, and the caller never learns that anything went wrong. Each of these failures should reach the caller as the business-rule exception carrying the error code, key and message already being prepared, so clients get a meaningful error instead of a silent, misleading result.

The method ends with a series of catch blocks: InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException, GcgcCorruptedRegisterException, and one before them that formats the "InvalidXMLFormat" message with _INPUT. Each one sets KEY, looks up MESSAGE through object.getBundleValue, sometimes logs through logInstance.error with a timestamp, and then calls Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, KEY, MESSAGE). The call is a bare statement. After it, control leaves the catch block and runs off the end of the method. The conversion helper probably builds and returns the business exception rather than throwing it itself. If so, the result is thrown away and every one of these failures is swallowed.

The fix is to throw whatever the helper returns, in every branch. I could wrap each call in a new throw of my own construction, or change the helper so that it throws internally. But the helper already takes the cause, the code, the key and the message, so it clearly exists to produce the exception. Other callers may rely on it returning a value, so changing its behaviour is riskier than using its result here. Writing `throw` in front of each call also lets the compiler see that the catch block cannot complete normally. That matters if the method has a return value or if code after the try block assumes success.

For this to compile, the helper's return type has to be a Throwable type, and the method's throws clause must allow it if it is checked. Both still need a check. I should also confirm that no caller has come to depend on the method returning quietly after an error, for example by inspecting some partial state. Logging stays as it is: SQLException, MissingMandatoryFieldException and GcgcCorruptedRegisterException still log before throwing, and the others do not. The first branch keeps its formatted message built from _INPUT.

Tests should drive each failure path and assert three things: an exception comes out of the method, its code is _ERROR_BUSSINES_CODE, and its key and message match the bundle entry chosen for that branch. Examples are "ErrorWhileOperatingDatabase" for SQL failures and _CORRUPTED_REGISTER for corrupted registers. Each test should also check that the original exception is kept as the cause. A happy-path test should confirm that no exception is thrown.